Several activities carry public static helpers whose only job is to hand back the activity's `activity` field, for example `AboutUsActivity.activityOf`. The result is clutter, duplicated accessors and unneeded imports. I want them gone, with callers reading the host activity directly and behaviour unchanged.

In `AboutUsActivity`, `activityOf` returns `activity.activity` and nothing more. It seems to exist only so `AboutUsCallback` can reach the host `BasicActivity` when it reads the channel through `ChannelManager.instance.readChannel`. The same pattern repeats in other screens under many names, all doing the identical thing: `WebViewActivity`, `AppSettingsActivity`, `CloseAccountActivity`, `FullScreenWebViewActivity`, `GoldTurnTableActivity` and `AccountSafeActivity`. The callback can already read the field directly, so the wrapper adds nothing and I can drop it along with the `BasicActivity` import it needed.

The callback then passes `activity.activity`, which is the same value as before, so the channel suffix logic for official logged-in users stays the same. I still need to search the whole project for any other caller of each removed helper and rewrite it. Otherwise the build fails. I also need to confirm the `activity` field is visible from those callers' packages. A compile plus a quick check of the About Us channel text is enough here.